The clean-up presenter and the code around it call the reactive streams library through short, opaque names such as `a.a.h.a_2`, `n_()`, `a()`, `c_()` and `a_(Object)`. Nobody can tell from the code which call subscribes, delays, switches threads or disposes. Each scan callback also receives an untyped `Object` and has to cast it to `JunkFile`.

I want this code, and the scanner and activity timers that feed it, to use the library's normal public names and typed callbacks, with no change in behaviour. Until then the scan chain is hard to review, debug or extend safely.

Today the presenter runs nine scans in a strict chain: cache, logs, temp, thumbnails, emojis, videos, voices, other and the remaining group. Each scan has its own subscriber field, and it stays null until the previous scan's completion callback subscribes it. Each pipeline takes `observeCategoryN()`, applies a 400 ms operation through `.b(...)`, switches to a main-thread scheduler through `.a(...)`, then subscribes with another `.a(...)`. The item callback `a_(Object)` casts to `JunkFile`. The error callback `a(Throwable)` prints the trace and calls `c_()`, so a failed scan still starts the next one. The last subscriber's `c_()` calls `view.showFinished()` and then `reportResult()`. `disposeSubscription` checks `n_()` before calling `a()`. The delete action is built with `c_2.a(..., BUFFER)`, observed on the main thread, subscribed on an I/O scheduler, and subscribed with no callbacks.

None of this is wrong, but every name hides what it does. The comments already have to explain the code in terms of "c_". The untyped callback also means a wrong item type would only show up as a cast failure at runtime. The fix is to use the library's own types. `Flowable` and `BackpressureStrategy.BUFFER` build the streams, `delay`, `observeOn` and `subscribeOn` shape them, and `DisposableSubscriber<JunkFile>` receives them through `onNext`, `onError` and `onComplete`, with `isDisposed` and `dispose` for cleanup. The generic parameter removes the cast. The comments then read naturally, so I update them to say onComplete.

The nine near-identical subscribers invite a bigger refactor, such as one helper parameterised by category and callback, or concatenating the nine streams into one. I am not doing that here. The per-scan fields and the `disposeSubscription` null checks depend on each subscriber existing only once its predecessor completes, and concatenating would also change how errors stop or continue the chain. A rename that keeps the structure can be checked line by line against the old behaviour. Restructuring can come later on top of readable code.

Some edge cases must survive. `onError` still calls `onComplete()` directly, and inside the anonymous subclass that is just our own method, so the chain continues exactly as before. The null check in `disposeSubscription` stays, because finish can run before later scans are subscribed. The 400 ms delay, the main-thread observation and the subscribe-on-I/O order in the clean action all stay as they are. I keep the delay call in its plain form so error timing does not quietly change.

Other code has to move in step. The scanner's `observeCategoryN` methods must return `Flowable<JunkFile>`, built with `Flowable.create(..., BackpressureStrategy.BUFFER)` and subscribed on `Schedulers.io()`. Its scan helpers must take a `FlowableEmitter<JunkFile>` and emit with `onNext`. The launcher, home and sweeper activities hold their timers as `Disposable`, built from `Flowable.timer` or `Flowable.interval`, and dispose them the same way in `onDestroy`. `CleanActionFactory`, the `JunkScanOnSubscribeN` classes and the timer listener classes probably need matching signature changes, and the build dependencies for the library and its Android scheduler still need a look.

A test should pin down that the nine scans run in order, with each subscribed only after the previous one completes. It should check that an error in one scan still starts the next, and that `showFinished` and `reportResult` run exactly once at the end. It should also confirm that disposing during the chain leaves not-yet-subscribed scans alone without a null failure, and that items reach `onJunkFile` as `JunkFile`.